Several UI test classes each carry their own private helper for clicking a named button on the main window's context panel. The Pasture Edit and Simulate tests have identical copies that wait for the click on the event thread. The Livestock test has a variant that queues the click without waiting, because that button opens a modal dialog. The duplication is easy to let drift and clutters each test. I want one shared way to press a context-panel button, usable from every test, that still lets a test choose not to block when a modal dialog will appear.

Right now PastureEditTest and SimulateTest each define a private static press(UserInterface, String). It looks up the "context" object on the UI with Fixture.get, fetches the named AbstractButton from it, and runs doClick(0) through Fixture.edt. LivestockTest has pressLater, which does the same lookup but hands the click to Fixture.later. That difference matters there. addGroup, placeGroup and removeGroup open modal dialogs ("Add Group", "Select Group"), and a blocking click would probably never return until the dialog closed. The test needs to get control back so it can find and drive the dialog.

Fixture already has a press for containers, which the Livestock test uses on a dialog via Fixture.press(d, group). So I'll add an overload there: press(UserInterface ui, String button, boolean wait). It does the context lookup once, builds the click Runnable, and calls edt when wait is true and later otherwise. I chose a flag over two separately named methods because the only difference is blocking versus non-blocking dispatch. Two near-identical entry points would recreate the duplication I'm removing. The boolean also keeps the call sites beside the existing press(Container, ...) overload.

Then I replace every call. In PastureEditTest and SimulateTest each call becomes Fixture.press(ui, name, true), so the current blocking behaviour stays. The mode and speed assertions right after a press depend on the click having finished. In LivestockTest the calls become Fixture.press(ui, name, false), and the following Fixture.dialog lookups keep waiting for the modal window as they do now. The private helpers go away. Where the AbstractButton import only served them, it goes too: PastureEditTest and SimulateTest. Fixture itself needs AbstractButton, which the nearby button method already uses.

This is a test-only refactor, so the existing tests are what check it. Pasture Edit should still see mode 101 after addField and mode 105 after the second addWater. Simulate should still read speed 2 and "MAX". Livestock should still reach each dialog without hanging. Any hang or failed assertion would point to the wrong wait value at a call site.